The barcode scan fragment calls RecyclerView, Lifecycle and Snackbar through short, unclear names like `k`, `a_2`, `a(...)` and `l()`. It also passes a bare `0` as the snackbar duration and is full of redundant casts. The presenter contract, presenter, barcode view wrapper and scan activity in the same feature are moving to the libraries' documented API names, so this fragment has to follow for the feature to stay consistent and build. Behaviour should stay exactly the same: the item animator, camera lifecycle, title, adapter refresh on resume, and the "item deleted" snackbar with undo.

Right now the fragment builds its list with a `LinearLayoutManager` and an item animator of a type named only `k`. It registers the barcode view wrapper with `getLifecycle().a(barcodeView)` and in `onResume` refreshes the list through a variable typed `RecyclerView.a_2`. For a deleted item in continuous mode it builds a snackbar with `Snackbar.a(container, text, 0)`, attaches the undo through `snackbar.a(...)` and shows it with `snackbar.l()`. Wherever the code hands over strings or nulls, it adds casts to `CharSequence`, `String`, `RecyclerView` or the field's own type. None of this says what it does. The only place the meaning of `0` is recorded is a comment saying it is the library's long duration.

The need comes from the code around this file. The contract interface now extends `BarcodeCallback` and takes a `BeepManager`. The presenter works with `BarcodeResult` and `ResultPoint`. `DecoratedBarcodeViewWrapper` now implements `LifecycleObserver` with `@OnLifecycleEvent` methods, and the activity builds a `BeepManager` by name. Once the wrapper is a plain `LifecycleObserver`, the matching registration call is `getLifecycle().addObserver(barcodeView)`. Keeping the unclear forms in this one file would leave it as the odd one out, and it probably would not line up with the types the others now use.

So I am renaming in place rather than restructuring. I use `DefaultItemAnimator` for the animator and `RecyclerView.Adapter` for the adapter, and `Snackbar.make`, `setAction` and `show` for the snackbar. I am passing `Snackbar.LENGTH_LONG` instead of a literal. That names the duration the existing comment already describes, so the comment can shrink to say the snackbar uses the long duration set at creation. The casts go as well. `EmptyRecyclerView` is used directly as a `RecyclerView` for `getAdapter()` and `scrollToPosition`. `item` passes straight to `presenter.addItem`, and the fields in `onDetach` are set to plain `null`. I am leaving the flow untouched: the same null checks, the continuous-scan condition around the snackbar, the title fallback to `barcode_default_title`, and the comment explaining why the presenter must already be attached from `onAttach`.

The main risk is changing behaviour by accident. The duration must stay the long one. The undo must still re-add the item at the original position with the silent flag `true`, so the presenter scrolls nothing and plays no beep itself, and the fragment then scrolls to that position. `onDetach` must still clear both `fragmentHost` and `presenter`. I also want to check that no other file in the project still calls this fragment, or the types it uses, by the old short names.

A test should delete an item while continuous scan is on and check that a long snackbar appears with the undo label. Pressing undo should put the item back at the same index and scroll the list to it. With continuous scan off, no snackbar should appear. Another check should confirm that pausing and resuming the fragment pauses and resumes the camera through the observer, and that `onResume` still calls `notifyDataSetChanged` on the adapter.